The register screen's view model, along with the other login and password models and their binding classes, refreshes views by passing hard-coded integer property ids such as 15, 81, 58 and 99. Those ids only hold while the generated binding id assignment stays the same. When ids shift, bound views silently stop updating. These calls should be tied to the binding-generated ids by property name.

Right now the setters in RegisterModel call notifyPropertyChanged with literal numbers. The countdown method uses 15 for changeText, setRegisterEnbled uses 81, setOpenEye uses 58 and setUsable uses 99. The data-binding listener only refreshes a view when the id it receives equals the id assigned to that bindable property or is 0 for the whole model. Adding or renaming any bindable property anywhere in the project can reshuffle those assignments. Then the register button, the eye toggle or the countdown text would stop refreshing, with no compile error. I'll import com.galnelix.hisspark.BR and use BR.changeText, BR.registerEnbled, BR.openEye and BR.usable. The compiler then checks each name, and the value follows whatever the generator assigns.

Fixing only this model isn't enough. ActivityRegisterBinding compares incoming field ids against the same literals, and it also uses 82 for registerModel and 0 for the whole-model case. Both sides have to switch together, so the binding checks BR.registerModel, BR._all and the named ids. The other models that share changeText and usable, and their bindings, get the same treatment. A useful test is to call setUsable or setOpenEye on a bound RegisterModel and assert that the view updates. It is also worth confirming that the BR fields exist under the exact names, including the misspelled registerEnbled.